The toolbar-cards binding exposes only a few screen-specific names, such as the app bar, main layout and save button. Screens that need the cancel and delete buttons or the days, start-time and end-time values cannot reach them by meaningful names. These should be available so that screen code reads clearly.

Today ToolbarCardsBinding maps a few generic views to screen-meaningful fields in its constructor: appBar points at toolbar, mainLayout at root, and btnSave at primaryButton. The secondary and tertiary buttons and the title, value and subtitle text views exist only under their generic names. Code written for this screen probably expects btnCancel, btnDelete, txtDaysValue, txtStartTimeValue and txtEndTimeValue, and it has nothing to refer to.

I'll follow the existing pattern. Each new name is a final @NonNull field assigned to an existing view in the constructor: cancel to secondaryButton, delete to tertiaryButton, days to titleView, start time to valueView and end time to subtitleView. The alternative is renaming the generic fields, but other users of the binding may depend on those names, so aliases are the safer choice. The aliases are assigned after the generic fields are set, so they should never be null. The layout mapping still needs checking, in particular that valueView and subtitleView really hold the start and end times. A test should confirm that each alias is the same instance as its generic view.